The product catalogue screen has two problems. First, prices are formatted with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, a price like 16.75 shows as "16,75", and that text may later be parsed or sent on as a number. Prices should always use a dot. Second, the screen keeps itself in a static reference that stays set after the screen is destroyed. That holds a dead activity in memory, and a late network result can try to show its error toast with a stale context. The screen should release itself once it is gone.

Right now productCatlogActivty builds its price formatter as a DecimalFormat with the pattern "#.##" and no symbols. It therefore takes the decimal separator from the default locale. Under a comma-decimal locale the catalogue prints commas. If anything downstream parses these strings, it breaks or misreads the value. The fix is to pin the formatter to US symbols, so the dot is used regardless of the device setting. I'd rather fix the symbols than set the app-wide default locale, because changing the default would affect every other formatter and all user-visible dates. The same formatter appears in the technician catalogue and the product detail screen, so those get the same treatment.

The static mContext is assigned in onCreate. The comment explains why: the adapter and its click listeners use it for Picasso and for the detail intent. Nothing ever clears it. Turning it into an instance field would mean reworking how the adapter reaches it, so I keep the field. I add an onDestroy that nulls it, but only when it still points at this instance. A new instance created during a configuration change may already have stored itself before the old one is destroyed, and an unconditional clear would wipe the new one's reference.

With mContext now able to be null, the network result listener can no longer rely on it. That listener shows a toast on a JSONException, on any other exception, and on the failure branch. The toast calls switch to productCatlogActivty.this, which is always non-null inside the inner listener. The adapter's uses of mContext still need checking. They probably only run while the activity is alive, but a Picasso load or click arriving after destroy could see null.

Tests should cover two things. Formatting 16.75 under a German default locale must produce "16.75", and trailing zeros must still drop. After one instance is destroyed while a newer one has set itself, mContext must still hold the newer instance. A failed catalogue request should toast without relying on the static field.